The to-do step row in the workflow list keeps its own preview type instead of using the view type the shared flow-item holder tracks. When the list changes preview mode (100/101 template previews, 102 the live flow), the other step rows follow, but the to-do row keeps whatever it read at construction. Its buttons, "not started" alert and overflow menu can then disagree with the rest of the flow. The to-do row should read and react to the same preview mode as its sibling holders, with the same fallback behaviour as today.

Today the constructor of TodoFlowViewHolder reads "workflow_preview_type" from previewArgs into mPreviewType. It falls back to 102 when the key is missing, and leaves the inherited value alone when previewArgs is null. Every later decision reads mPreviewType. That includes hiding the buttons for a mock task without an active assignee in 102, the alert for mock type-10 tasks, the branch that hides the alert when the step is not current or the mode is not 102, the isPreview check for 100/101 that suppresses the overflow menu, and the mode handed to the assignee binding helper.

The base FlowItemViewHolder now keeps the mode in viewType. It updates that field through onTypeChanged, which onPreviewTypeChanged forwards to, and holders are expected to rebind on it. PdfFormViewHolder already reads viewType for its mocked and preview-opened checks. A separate mPreviewType in the to-do holder never sees those updates. That is the cause of the drift.

I could override onTypeChanged in the to-do holder and copy the value into mPreviewType. That keeps two fields that must stay in step, though, and it is easy to break. It is simpler to make viewType the single source. The constructor should write the argument into viewType, and every check should read viewType. The constructor comment already speaks of the "inherited value", and with viewType that is literally true. I keep the log tag text as it is, and only change the value it prints.

Alongside this, the assignee helper in TransactionStepViews is now called as bindAssigneeState. Its argument order stays the same, and the mode goes in as viewType. mContext, which the holder uses for strings, now comes from the base class, which sets it to the same context, so that needs no local change. I should still check whether mPreviewType is declared anywhere else that other code reads. If it is, it should go or point at viewType, so no stale copy remains.

Edge cases to keep:
- previewArgs present but without the key still gives 102.
- previewArgs null still leaves the inherited viewType untouched.
- The mock-task branch in 102 still hides the buttons layout, the action button and the processing view when action_assignee is null or has no active assignee.

A test should build the holder with each kind of previewArgs and assert the resulting viewType. It should then call onPreviewTypeChanged(100) and (101) and check that the overflow menu is not offered after rebind. Finally, with 102 and a mock type-10 task, it should check that the alert shows "Role need to be set" for a placeholder assignee and the queued text otherwise.